Three helpers in VpnUtils misbehave. Looking up a nested JSON value by a dotted path never gets past the first key. The "[ff]" payload token becomes literal backslash-u text instead of a form feed. Picking a free file name crashes when the name has no dot.

In the path lookup, each pass of the loop reads `fields[0]` and sets `i = 1`. Any path deeper than two keys keeps fetching the first key and never advances. It probably loops forever or returns the wrong object. Reading `fields[i]` and incrementing `i` walks the path one key at a time. In the payload expansion, `"\\u000C"` is the six-character escape text. The intended value is the form-feed character, so the double backslash has to become a single one.

The unique-name routine splits the name with `lastIndexOf(".")`, which returns -1 for an extension-less name, so `substring` throws. I'll use `substringBeforeLast(".")` for the prefix, which returns the whole name when there is no dot. I'll take the postfix as the rest of the name after the prefix, so it is empty in that case and keeps the dot otherwise. The existing `( (\d+))\.` pattern still needs a look for dotless names. Tests should cover a three-level path, "[ff]" giving a form feed, and an existing file with no extension.